The medicine search screen's binding class asks its view model for the empty-state, cart-busy and next-page flags through getters named getModelShowEmptyState, getModelShowCartBusy and getModelShowNextPage. The view model probably exposes these flags under names without the "Model" prefix, so the binding does not line up with it and the screen's visibility handling cannot work. The binding should read the view model's flags under their real getter names, and its comments should name the same getters. Other screens' bindings have the same mismatch and are being aligned in the same way.

Inside executeBindings, the binding reads three ObservableBoolean values from the view model, each behind its own dirty-flag check. Under 0x306 it fetches the empty-state flag and registers it in slot 1. Under 0x308 it fetches the cart-busy flag into slot 3. Under 0x340 it fetches the next-page flag into slot 6. Each fetch is guarded by a null check on viewModel. It is followed by updateRegistration on whatever was obtained, so a null observable still clears an earlier listener. The getter names it uses, all carrying a "Model" prefix, are the problem. They probably do not match what the view model declares, which would be getShowEmptyState, getShowCartBusy and getShowNextPage.

The cause is probably a naming slip: the "model" prefix of the local variable names, such as modelShowEmptyState, was carried into the method names. The other bindings changing alongside this one show the same pattern of calling getters that differ from the view model's real names. For example, getIsAvailable becomes isAvailable and getNoResults becomes getShowEmptyState. So the fix here is to call the getters the view model actually has.

The code also suggests another route: add getModelShow* delegating methods to the view model so the binding can keep calling them. I do not want that. It doubles the view model's public surface to suit one caller, and it leaves two names for the same flag. Renaming the three calls keeps the view model as the single source of the names. I am leaving the local variable names, such as modelShowEmptyState and modelShowNextPageGet, as they are. They are private to executeBindings, and renaming them would touch far more lines without changing behaviour. Slot numbers, dirty masks and registration order all stay exactly as they are.

The comments need the same care as the calls. The doc comments on onChangeModelEnabled and onChangeModelListEmpty explain which getter fills slot 1 (setting 0x2) and slot 3 (setting 0x8). The comment above the textTitle/textEmpty visibility block ties those views to the next-page flag. The comment before layoutResults ties layoutRecent to the cart-busy flag. All of them name the old getters and would mislead a reader once the calls change, so they should name getShowEmptyState, getShowCartBusy and getShowNextPage. The method and parameter names on the change handlers, like onChangeModelEnabled taking ModelError, are unclear. The existing comment already says the slot matters, not the name, so I leave those alone.

For edge cases, when viewModel is null each observable stays null. updateRegistration then drops any old listener, and the flags read as false. When viewModel is replaced, the new getters must return the new instance's observables, so the old ones stop driving rebinds. It still needs a look whether the view model's getters ever return null themselves, but the existing null handling covers that case. I should also check the layout XML and any other code that calls the view model's getters, in case they use the prefixed names too.

A test should bind a real view model and toggle each of the three flags. Toggling the empty-state flag should change the views gated by 0x306. Toggling the cart-busy flag should change layoutRecent. Toggling the next-page flag should change textTitle, textEmpty and the suggestions list together. It should also confirm that binding a null view model leaves those views in their false state. It should confirm that swapping the view model stops the old instance's flags from affecting the views.